The page-swipe and chat-view handling in the slide delegate and the main adapter is hard to follow. This is because the parameters and locals have meaningless names: the scroll callback takes `i`, `v` and `i1`, the state callback takes `i`, and the helper that moves the chat view between pages calls the page it leaves `frameLayout1`. Anyone reviewing the visibility thresholds or the view-moving logic has to keep translating these names in their head. Please give these variables descriptive names so the code reads on its own. Behavior must stay exactly the same.

The `OnPageChangeListener` in SlideDelegate implements `onPageScrolled(int i, float v, int i1)`. It compares `i` against `adapter.getPosition() - 1`, `adapter.getPosition()` and `adapter.getPosition() + 1`. It checks `v` against 0.5f to decide whether the neighbouring page covers most of the screen, and it sets the direction on the adapter. `onPageScrollStateChanged(int i)` only logs the state. The comments already try to explain "i is the leftmost page on screen", which is a sign that the name itself carries no meaning. These are the standard ViewPager callback arguments, so I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. That lets readers match the code against the platform documentation directly.

In the adapter, `moveChatView` takes the target `layout`, the fragment, its root view `frameContent`, and `frameLayout1`, which is the frame that currently holds the chat view, obtained via `frameContent.getParent()`. The method empties that frame, moves the chat view into `layout`, and then, when that frame is not null and is not `layout`, puts a cover image built from the `MiniChildBean` tag on that frame back into it. The name `frameLayout1` hides the fact that this is the previous parent. I'll call it `oldParent` both in the signature and at the two call sites in `setPrimaryItem`: the same-group branch and the asynchronous branch that runs after the group info arrives. Inside the cover branch, `childBean1` becomes `oldBean` and `imageView1` becomes `coverView`, since they describe the outgoing page's data and its placeholder image.

I considered wider cleanups the code invites. One is pulling the 0.5f threshold into a named constant. Another is merging the two call sites that both compute the parent and call `moveChatView`. Both would change structure rather than names. The second would also touch the asynchronous callback path, where `frameContent` has a null check that the same-group path lacks. I'd rather keep this purely a renaming so it can be reviewed mechanically. I'm also leaving the Chinese comments and the log strings alone. The comment that referenced `i` gets updated to say `position`, so the text still matches the code.

Edge cases are really about making sure the rename is exact. The `position == lastPage` branch must still use `positionOffset < 0.5f`. The `position == adapter.getPosition()` branch must still use `positionOffset > 0.5f`. The `+ 1` branch still sets visible unconditionally. In `moveChatView`, the null check and the `oldParent != layout` check must both survive. Without the second, the chat view's new home would be covered whenever the chat is already in the selected frame. `positionOffsetPixels` is unused in the lines I'm touching. It probably stays unused further down, but I'll confirm before finishing.

Nothing else has to change. The callback signatures keep their types, so the override still matches the interface. `moveChatView` is private, so its only callers are the two sites in the adapter, and both get updated. I'll still search the project for any other reference to `frameLayout1`, just in case.

Since behavior is meant to be identical, a test should pin down the existing semantics rather than new ones. For `onPageScrolled`, it should check that an offset just under and just over 0.5 on either side toggles visibility and sets direction -1 or 1 as before. For `moveChatView`, it should check that the old parent ends up holding a cover view and the target holds the chat content. It should also check that moving into the same frame adds no cover.